PaymentManager no longer matches the APIs around it. It reads SKU prices and purchase order IDs through accessors with unclear names, and it still asks the payment context for a referrer and a campaign. The statistics side now works in terms of a conversion ID and a server key. Prices should load into the price map from the SKU details. Purchases should be reported with their order ID, conversion ID and server ID, so that price display and purchase reporting keep working.

When SKU details arrive, PaymentManager clears skuPrices and fills skuDetailsMap. It stores each SKU's price through a call on SkuDetails named j9UQJ7j8TdJF2gNfdH9cgAeBP, and I can't tell what that name means. When it registers a subscription, it takes the order ID from a Purchase call named tkyR1x2Gr1z1, which is equally unclear. The billing library's own accessors for these values are getPrice and getOrderId, so I'll call those directly. The price listener then gets real prices, and registerSubscription gets the real order ID.

Both reporting paths also read paymentContext.getReferrer and getCampaign. The new StatisticsReporter interface takes a conversionId and a serverKey, so the payment context probably now exposes getConversionId and getServerId instead; I still need to check that class. In the loop over unprocessed purchases, statisticsLogger.verifyPurchase becomes verifySubscription, which is probably what the logger calls it now. I'll keep the local variables referrer and campaign so the argument order to the logger stays the same. Renaming them would be tidier, but it isn't needed for the fix. The rest of each path stays as it is: the processed-token and statistic-sent checks, the callbacks into onConsumeResult and acknowledgePurchase, and the purchase time divided by 1000.

A test should check that skuPrices maps each SKU to getPrice. It should check that registerSubscription receives getOrderId together with the conversion and server IDs from the context. It should also check that verifySubscription runs once per unprocessed token and does not run again for a token already marked processed.